When workspace rows are deleted by id in LauncherModel, the ContentProviderClient acquired for WorkspaceTable is never released. Each call leaks a provider client, and that accumulates over repeated removals. The client should always be released once the deletes finish, even if something fails partway.

Right now the removal path acquires a ContentProviderClient from the resolver for WorkspaceTable.CONTENT_URI. It then iterates the ids and calls client.delete for each one, and it catches RemoteException per id so a failed row only logs a warning. Nothing ever calls release on the client, so every non-empty batch leaves a provider reference held. The fix is to wrap the whole iteration in a try/finally that calls client.release(). A plain release after the loop would not cover everything: the per-id catch handles RemoteException, but the cast (Long) iterator.next() could still throw, for example if the collection holds something other than a Long. Any such runtime exception would skip that release.

The per-id catch stays inside the loop, so one failing id still doesn't stop the rest. The null/empty guard also stays as is, so nothing is acquired when there is nothing to delete. acquireContentProviderClient can probably return null if the provider is missing. That case is not handled today and still needs a look. A test should check that the client is released after a normal batch and after a batch where a delete throws.